The End biome lookup works out the noise sample point by turning the block coordinate into a section coordinate again, even though that section coordinate is already at hand. Both lookup paths should take the sample point from the same section value used elsewhere in the method. That keeps the logic consistent, avoids duplicated work, and leaves biome placement unchanged.

In both biome-selection paths, sampleX and sampleZ are built as (section * 2 + 1) * 8. The section part comes from class_4076.method_18675(blockX) and method_18675(blockZ) rather than from the local sectionX and sectionZ. The second path already uses sectionX and sectionZ for its `<= 4096L` distance check and then converts the block coordinates again just for the sample point. The comment in the first path also describes sampleX in terms of sectionX. Two derivations of one value can drift apart if either is edited later. Reusing the locals makes the distance check and the sampling agree by construction.

Before switching, I need to confirm that sectionX and sectionZ are set from the same block-to-section conversion in both methods. Otherwise the result changes, most likely for negative coordinates, where a flooring shift and plain division differ. If they match, nothing else needs to change. The comp_367 and comp_364 reads keep the same arguments and blockY stays as it is. A test should pin sample points for positive and negative blocks, for example sectionX = 3 giving 56, and check that the chosen biomes are unchanged just outside the 4096 radius.